The education item click listener still depends on unclear single-letter helpers for resolving a context and launching the edit screen, and it takes a standalone holder type rather than the teacher education listing's own view holder. It should compile against the listing's adapter holder and use the project's readable utilities, so that tapping an entry keeps opening the education edit screen with the same extras.

Today `EducationItemClickListener` keeps an `EducationItemHolder`, the `Education` entry and a layout name, all fixed at construction. On click it resolves a context from the holder's item view through `j.a.a.b.g.i_2.a`. It then calls `r.a.a.i.a.b` with `AddEducationActivity` and three `o.h` pairs: "Response" with the entry, "layout" with the layout name, and "status" set to "Edit". What those names mean is unclear, and the holder type is not the one the listing fragment's adapter creates. The other screens being reworked now use `app.util.ViewUtils`, `kotlin.Pair` and `AnkoInternals.internalStartActivity`. The sibling `ExperienceItemClickListener` takes the same route.

I'll type the holder as `TeacherEducationProfileListingFragment.EducationAdapter.EducationViewHolder` and resolve the context through `ViewUtils.contextOf`. The launch becomes `AnkoInternals.internalStartActivity` with a `Pair` array. I'm not writing a new Intent by hand because Anko's starter is already what the neighbouring classes call, and staying with it keeps the extra handling the same. The keys, their values and "Edit" must stay exactly as they are, because `AddEducationActivity` probably reads them by those names. The context is still read at click time, so a recycled holder uses its current view. The adapter's call site needs a look to make sure it passes the new holder type. A test should check that a click starts `AddEducationActivity` with "Response", "layout" and "status"="Edit" set correctly.